The random junk estimate behind the cleanup screen is missing. getRandomJunkBean calls getJunk(1) when no estimate exists yet, and the existing comment expects that call to fill randomJunkBean. Without it, randomJunkBean stays null and the !! throws. The estimate should fill each junk kind with a plausible random size of 1 MB to 100 MB in KB. Separately, APK icon loading should quietly give no icon, rather than crash, when an archive's package info carries no application info.

Today getRandomJunkBean checks whether PbApplication's randomJunkBean is null and, if so, calls getJunk(1). The comment above it already says getJunk(1) should fill that field and that the !! throws if it stays null. So the missing piece is a top-level getJunk(type: Int) that builds a CleanupStats from five random values and stores it on the application. I take each value from RandomUtils.randomInRange with 1024 and 100 * 1024 as bounds, which is 1 MB to 100 MB in KB as the doc comment states. A small lambda keeps the five draws independent. The type argument is unused for now. Whether randomInRange includes its upper bound still needs a look.

In getApkIcon, info.applicationInfo may be null once getPackageArchiveInfo succeeds. Assigning sourceDir on it would then fail, so I return null early. AppInfoScanner gets a matching null guard that skips the package. A test should check that getRandomJunkBean returns non-null on first call, with all five fields inside the range.